The switch-dispatched lambda that handles composition reads, frame-callback removal and recomposer shutdown refers to its collaborators through short, meaningless names. Examples are a receiver cast to `x.w_2` calling `e`, a recomposer typed `e2_2` with fields `b`, `c`, `d`, `o` and `r`, and a choreographer reached as `f0_2.g`. Nobody reading the shutdown path can tell which field is the lock, the runner job or the close cause. These call sites should use the descriptive Compose runtime names, with behaviour unchanged, so the shutdown sequence can be read and reviewed directly.

Right now case 9 of `accept` casts its receiver to `x.w_2` and calls `e(value)`. Case 7 of the completion handler removes a frame callback from `f0_2.g`. Case 8 builds a `CancellationException` with the message "Recomposer effect job completed" and sets the incoming cause as its cause. It then locks `recomposer.b` and reads `recomposer.c` as the job. If the job exists, it sets `r` to `ShuttingDown`, cancels the job with the exception, nulls `o`, and registers an `l.l_2` completion handler with the recomposer, 6 and the cause. If there is no job, it stores the exception in `d` and sets `r` straight to `ShutDown`. The logic is fine. The trouble is that the comments have to explain what each letter means, and one comment literally says "stored in d".

The renamed types are probably already in the project alongside this file. I plan to map them as follows: `x.w_2` becomes `CompositionImpl` with `recordReadOf`, `f0_2.g` becomes `DefaultChoreographerFrameClock.choreographer`, and `e2_2` becomes `Recomposer`. On `Recomposer`, the fields map as `b` to `stateLock`, `c` to `runnerJob`, `d` to `closeCause`, `o` to `workContinuation` and `r` to `_state`. State writes go through `setValue` with `Recomposer.State.ShuttingDown` and `ShutDown`. The `l.l_2` handler becomes `RunnerJobCompletion`, keeping the same constructor arguments. I considered adding wrapper accessors here and leaving the old classes in place. But that keeps two vocabularies alive, so I'd rather reference the real names directly and drop the `x.e2_2` and `x.f0_2` imports. I also move the `Continuation` import into alphabetical order while I'm in the imports.

Ordering matters in case 8. The state has to become `ShuttingDown` before `job.cancel(ex)`, because a cancelling-phase handler on the job observes the state at that moment. `workContinuation` must still be cleared after cancelling. The `invokeOnCompletion(false, true, …)` flags stay exactly as they are. In the jobless branch, the stored close cause is the wrapping exception, not the raw cause. I'll rewrite the comment so it talks about the close cause instead of `d`. Any other code that still touches the old names needs a look, and the test certainly does.

The test should pin down several things. A removed frame callback must not fire, while a second callback posted on the same choreographer still does. For a recomposer with a live runner job, the state seen during cancellation must be `ShuttingDown` and the final state `ShutDown`. In that case `closeCause` equals the original cause, which I expect the completion handler to set, and the job's cancellation exception carries that cause. For a jobless recomposer, the state is `ShutDown` and `closeCause.getCause()` is the original cause. I'll update the test to use `State`, `_state.getValue()`, `runnerJob` and `closeCause`, keeping its assertions otherwise identical.